The looks list screen and its sort row are registered for data binding in this mapper, apart from the main mapper where the other fragments and sort layouts are kept. The main mapper is gaining these two layouts, together with their binding classes. Leaving the entries here as well would register each layout in two places, so which mapper answers for it would be unclear. I want fragment_looks_list and sort_layout_look each registered in exactly one place. Inflating the screen, with the sort row included inside it, should still give the right binding objects. Nothing else registered here should change.

Right now this mapper knows about two layouts that belong to the looks list feature. In layoutIdLookup it maps R.layout.fragment_looks_list to LAYOUT_FRAGMENTLOOKSLIST and R.layout.sort_layout_look to LAYOUT_SORTLAYOUTLOOK. In the tag switch it builds a FragmentLooksListBindingImpl when the tag is "layout/fragment_looks_list_0" and a SortLayoutLookBindingImpl under case 325 when the tag is "layout/sort_layout_look_0". For any other tag it throws IllegalArgumentException naming the layout. layoutIdByTag carries the reverse entries for both. The neighbouring registrations stay: fragment_look_folder, fragment_look_folder_detail, and sort_layout_look_folder under case 326.

The main mapper is taking both layouts. It imports both binding classes, puts them into layoutIdLookup in name order, and adds matching cases to its switch: LAYOUT_FRAGMENTLOOKSLIST after fragment_logistics, and case 325 after sort_layout_fashion. New FragmentLooksListBindingImpl and SortLayoutLookBindingImpl classes are being written for it. If this file keeps its entries too, the same layout resource and tag are mapped twice. Whichever mapper the merged lookup asks first would win, and that is hard to reason about. So the work here is to delete, not to add.

I am moving both layouts together on purpose. FragmentLooksListBindingImpl declares an include of "sort_layout_look" at slot 1. It casts that slot to SortLayoutLookBinding and holds it as the contained filter binding. Because the fragment binding depends on the sort row binding, splitting the two across mappers is not worth the confusion. I could move only the fragment and leave sort_layout_look here, but then one feature would be spread over two registries for no gain.

The removal touches every place this file mentions the two layouts: the two imports, the two layoutIdLookup puts, the two switch cases, and the two layoutIdByTag entries. I need to leave the case for sort_layout_look_folder alone. Its name is very close to sort_layout_look, so it is the easiest thing to delete by mistake. The same goes for fragment_look_folder and fragment_look_folder_detail next to the fragment entry. The LAYOUT_FRAGMENTLOOKSLIST and LAYOUT_SORTLAYOUTLOOK constants are probably declared in this file as well. I still need to check whether they should go, and whether the main mapper declares its own. The main mapper has a comment about keeping codes ordered and shifting later ones up by one. Its switch uses the literal 325 for sort_layout_look, which is the same code this file used. I should confirm that 325 does not collide there and that the shifting rule holds.

Some things stay the same, and I should keep them that way. The tag strings do not change. The exception messages for an unexpected tag are moving across word for word. The fragment binding binds no expressions. setVariable only accepts a LooksListViewModel and returns false for any other variable, while rebinding and the lifecycle owner are passed on to the included filter binding. Other code that inflates these layouts through DataBindingUtil should not need to change, as long as exactly one mapper answers. Still, any callers of the looks list screen deserve a quick look.

A test should inflate fragment_looks_list and check that it gets a FragmentLooksListBindingImpl. It should also check that its filter is a SortLayoutLookBinding with the popular, newly, filter, advanced search and filter count views bound. The tags "layout/fragment_looks_list_0" and "layout/sort_layout_look_0" should resolve to their layout ids through the main mapper and no longer through this one. A wrong tag for either layout should still raise IllegalArgumentException with the same message. As a regression check, sort_layout_look_folder and the look folder fragments should still resolve here.